When one of the linked-client fetches in the client roster fails, the list never gets rebuilt, and a pull-to-refresh can leave the refresh indicator spinning. A failed fetch should still count as answered, so the list shows once every fetch has replied and refreshing stops.

Right now `onError` only hides `spinner`. It never touches `pendingLinks`. The success path probably decrements that counter and rebuilds `ClientListAdapter` when it reaches zero, so a single failed linked-client fetch leaves the count stuck above zero and the list is never rebuilt. `swipeRefresh` also isn't reset on error, so a failed pull-to-refresh keeps its indicator going. The existing comment in `onError` even spells out this limitation.

The fix has `onError` treat a failure as a reply. It calls `swipeRefresh.setRefreshing(false)` and, only when `pendingLinks > 0`, decrements it. When it hits zero, it builds a new `ClientListAdapter` from `clients`, `b0()`, `adapterListener`, `linkSourceClient` and `statusFilter` and sets it on `clientList`, mirroring what I expect the success path does. I should check that the arguments match that path. The guard matters: errors from requests other than linked-client fetches arrive when `pendingLinks` is zero and must not drive the count negative or trigger a rebuild. The clients whose fetch failed are simply missing from the list. A test should show that a mix of successes and failures rebuilds the list exactly once after the last reply, and that an error with nothing pending rebuilds nothing.